Several screens each use their own copy of a DimenUtils helper, and these copies live in different packages: app.dimen, display and screen. Each copy names the same operations differently: dpToPx, dpToPxInt, dip2px, dpToPxFloat, screenWidth and getScreenWidth. This makes the code hard to read and maintain, and any fix to dp conversion has to be repeated in every copy. The voucher bag section and the other screens should all use one shared dimension utility with one consistent naming, and layout results should stay the same.

VoucherBagView imports DimenUtils from app.dimen and mixes dpToPx(7.5f), dpToPxInt(5/15/70), dpToPx(57.3f or 50) and screenWidth() in one method. It uses them to compute padding and a per-item width for two or three bags, in either card or list style. Other holders, such as SprayPaintQrHolder, NewUserAdHolder and MyLoveCarActivity, import from display or screen and use yet other names. The same concept ends up spread over several classes with drifting names, so I'll consolidate on dimen.DimenUtils, whose API is dp2px, dp2pxFloat, getScreenWidth and getScreenHeight.

In this file I switch the import and map dpToPx/dpToPxInt to dp2px and screenWidth to getScreenWidth. I'm not adding local wrappers or aliases, because the point is to remove the duplicates, not to hide them. The main thing I need to confirm is that dp2px takes a float, so the 7.5f and 57.3f calls still compile. It must also return int, since the results go into final int local variables and are subtracted inside a float expression. Rounding also matters. If the old dpToPx rounded differently from dpToPxInt, then 7.5dp and 57.3dp could come out a pixel off. So I should check how dimen.DimenUtils rounds and compare it with the old helpers before trusting the comment's example of about 302.7 px per item.

Every other caller of the old app.dimen, display and screen classes has to move as well, and the old classes can probably go once nothing references them. A small test should pin dp2px for fractional inputs like 7.5 and 57.3 at a known density. It should also check itemWidth for card and list styles with two and three bags against the pre-change values.